The strike-through text view wipes out the rest of the paint's rendering settings when it turns on strike-through, so its text can look different from ordinary text views, for example losing smoothing or other text flags. Strike-through should be added on top of the existing text rendering, not replace it.

In each of the three constructors of UnableTextView, after calling super, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set. The existing comment even says so: strike-through ends up as the only flag. Whatever flags the superclass constructor put on the paint are dropped. That probably includes anti-aliasing and similar settings, which is why the text can render differently from a normal AppCompatTextView.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so every other bit is kept. I could set the flag through the view's own paint-flags setter instead. Keeping the getPaint() pattern the constructors already use is the smallest change, and it is the same bitwise result. All three constructors need the identical change, and the comment should now describe adding the flag. A test should check that after construction the paint has the strike-through bit set and still has the flags it had before the constructor touched them.